Several generated Dagger factory classes have names that do not match the type they provide. For example, ReportFactory provides EmojiSequenceDetector, which is misleading when wiring or reading components. Each factory should be named after the type it produces, and every call site should be updated.

In AppComponent, tokenProvider is assigned from ReportFactory.getInstance(). That class implements Factory<EmojiSequenceDetector>, so its name hides what it actually supplies. Nothing about its behaviour is wrong: it is a holder-idiom singleton with no dependencies. The problem is only that the name points at an unrelated concept. The same mismatch appears in other factories, such as SettingsFactory for BuildConfig and DefaultHolderFactory for AppViewModel. Those are handled alongside this one in DaggerAppComponent.

I'm renaming the class to EmojiSequenceDetectorFactory, following the usual TypeNameFactory convention, and I'm keeping the getInstance() shape so call sites only swap the class name. In this file that means the import and the tokenProvider assignment. Any other references to ReportFactory across the project still need a search. The compiler will catch any that are missed. A test only needs to confirm that tokenProvider still yields an EmojiSequenceDetector and that getInstance() keeps returning the same instance.